MainCanvas no longer compiles against the menu box, the tile map and the text table. These helpers now have settled, shared names, and BurgerLevel already uses them. MainCanvas still calls the old method names for opening the menu, feeding it input, checking whether it is finished, moving its cursor, placing the walker sprite on the tile map, and filling numbers and arguments into translated texts. MainCanvas needs to call the same helpers under their current names and keep behaving exactly as it does now, so that the menus, the about text, the score text and the walker all work again.

MainCanvas talks to the menu box through the old names. It opens the box with open(...), passes input with handleInput(millis, keysPressed, keyState), checks isConfirmed() before showing soft keys, and moves the cursor with setSelection(...). It also places the walker with tileMap.setSprite(0, 1, 0, 0, walkerSprite) and formats texts with Strings.get(82, levelScore) and Strings.get(76, new String[] {...}). MenuPanel now offers show(style, items, centerX, centerY, width, maxLines), and Strings now offers get(index), getWithInt(index, value) and getWithArgs(index, args). So the MainCanvas calls no longer resolve, and the fix is to move each call to the current name.

The Strings change matters most, because it is more than a rename. get now takes only an index, so the overloads MainCanvas relied on are gone. The score text moves to getWithInt and the about text, filled with the MIDlet name, version and vendor, moves to getWithArgs. Both fill in {0}, {1}, ... in order, so the output should stay the same. I could add the overloads back to Strings. But BurgerLevel already uses the current naming, and one naming across the game is easier to maintain than a mix.

On the menu, show's signature matches the old open arguments, so both call sites keep their layout maths. That covers the tall style-4 box with a computed line limit and the centred box with -1. The fit rule caps visibleLines at the screen height. isFinished takes the place of isConfirmed in the soft-key check. setSelection becomes setMode in both places: the special states 8, 9 and 24, and the cursor restore from CHOICES[state]. I still need to check that setMode and update on MenuPanel really set the chosen item and handle keys the way the old methods did, since the lines I have here stop before them. The same goes for TileMap.placeSprite keeping the argument order of setSprite.

Other files probably need the same treatment, for example anything still touching menu.sprite, tileMap.draw or sound.soundEnabled, as BurgerLevel did. A test should check three things. It should check that the about and score texts come out with their placeholders filled. It should check that the cursor starts on item 1 in states 8, 9 and 24, and on CHOICES[state] when restored. And it should check that the soft keys show only once the menu is finished or the state is 0, or in state 20.